Several Robolectric test classes each carry their own private copy of the same tap helper: it performs a click on a view, then idles the main looper. The duplicates should collapse into one shared helper, so the tap behaviour lives in a single place and test files stay smaller.

Today DownloadFragmentTest has a private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). PlayerExtrasTest and SearchTest have the same two lines in their own copies. If tap handling ever needs to change, for example idling differently, every copy has to be edited and kept in step. I'll move the helper into a small shared class, Taps, in the same test package, and bring it into each test with a static import of Taps.click. That way the call sites stay exactly as they read now.

Once the helper is gone, DownloadFragmentTest no longer uses ShadowLooper, so its import goes. SearchTest's import goes too. PlayerExtrasTest probably still needs its ShadowLooper import elsewhere, which I should check. Along the same lines, PublicPersenterTest's hand-rolled sleep-and-idle polling loop gets swapped for AppRun.await. No new tests are needed. The existing tests that click through views should pass unchanged, and that is what confirms the shared helper behaves the same as the copies it replaces.